Several names don't match what they hold. In the order adapter the last listener is an OrderShareListener, but it is called "extra", which says nothing about its purpose. Three sports view models expose the repository's sport-type LiveData under unrelated names: a tournament count, an update count and a favorite count. Rename them so readers aren't misled about what flows into the filter UI.

The adapter's field, constructor parameter and the view holder's constructor parameter are all named extraListener, yet the type is OrderShareListener. The field's doc comment says it is stored and passed on but never bound to a view. I'm only fixing the name, so that stays as it is. I rename all three to shareListener and pass the renamed field into OrderViewHolder in onCreateViewHolder. Any named-argument or reflection use elsewhere probably doesn't exist, but I'll grep. Behaviour doesn't change.

The larger confusion is in the view models. SportsViewModel.getTournamentCount, SportChampionshipsViewModel.getUpdateCount and SportMatchesViewModel.getFavoriteCount each return SportTreeRepository.getInstance().getSportTypeLiveData(). The value is the selected sport type that drives the filter groups, not a count. I could merge these into a shared base method, but the classes have different parents (BaseViewModel and BaseMatchUpdateViewModel), so I simply rename each one to getSportTypeLiveData to match the repository. The callers have to change too. SportsFragment's observer and onSelectedFilterChanged parameter become sportType. ChampionshipsFragment and SportMatchesFragment call the new getter. The comment in SportMatchesFragment still says "favorite count" and should probably be reworded. No test asserts behaviour beyond compiling. A quick check that each fragment still updates its filter group when the repository emits is enough.